The automatic-rule manager screen is written against swipe-menu and item-move types imported from `unnamed` and against method names like `createSwipeMenu`, `onItemMenuClick`, `onItemSwiped` and `menuBridge.b()`. These do not line up with the yanzhenjie SwipeRecyclerView library that the neighbouring list screens now use. This activity should use that library's real interfaces so it builds consistently with the rest of the app. Users should see no change: swiping a rule still removes it, menu item 0 still deletes, and the other menu item still toggles the rule's active state.

Today `AutomaticManagerActivity` implements `SwipeMenuCreator`, `OnItemMenuClickListener` and the item-move listener through imports from the `unnamed` package. The overrides have names that are unclear against the library: `createSwipeMenu` builds the right menu with a delete item and then a toggle item. `onItemMenuClick` closes the menu and reads the clicked index through `menuBridge!!.b()`. `onItemSwiped` removes the row at the holder's `adapterPosition`. The other list activities now import from `com.yanzhenjie.recyclerview` and override `onCreateMenu`, `onItemClick` and `onItemDismiss`, and they read `position` and call `closeMenu()` on the bridge. This screen is the odd one out.

The fix is to point each import at the library package and rename each override to the name the library interface declares. The menu-click and creator types live at the package root. `OnItemMoveListener` lives under the `touch` subpackage, which MemberActivity and SecondaryTagListActivity are also being corrected to use. I could keep the old names behind wrappers or typealiases, but that would hide the mismatch instead of fixing it. Since `onItemMove` already exists here and returns false, only the swipe callback's name is wrong. The bodies stay as they are. `closeMenu()` already comes before the index read, and I swap `b()` for the `position` property. I also update the comment in the menu creator that mentions `onItemMenuClick`, so it names `onItemClick`.

A few edge cases carry over unchanged. `menuBridge!!` and `srcHolder!!` still throw on null. The creator indexes `adapter.data[viewType]`, so it depends on the view type matching a data index, and the menu-click handler still uses `adapterPosition` to index `adapter.data`. The index logic is untouched: 0 is delete and every other index is the toggle, which relies on the delete item being added to `rightMenu` before `toggleItem`. I should check that `SwipeMenuItem`'s builder setters (`setTextColor`, `setHeight`, `setWidth`) chain the way this code uses them, as they do in MemberActivity.

A test should confirm that the activity compiles against the library interfaces. It should also check that tapping menu position 0 triggers delete, that position 1 triggers the toggle on the right item, and that dismissing a row calls `removeItem` with that holder's adapter position.